The Performance Monitor window is not drawn above everything else. Content meant for the dev layer is lumped in with the top layer, because nothing ever opens a dev stratum and there is no separate final draw pass for it. The open monitor should render last each frame, above all UI. Its own text should also stay visible when the monitor's Text bypass switch drops other text.

At present `ContentStratum` has no dev bucket. `isDevActive()` always returns false, and `addDev` pushes elements into the `top` list, so dev content draws whenever `flushTop` runs. `WLRenderSystem.flushDev()` is an empty method. The cause is simple: the stratum has no way to be opened and no list of its own. I'm giving it a `dev` list and a `devDepth` counter, following the existing `depth`/`popoverDepth` pattern. `beginDev`/`endDev` nest through that counter, so `isDevActive()` is true while it is above zero. `addDev` will fill the new list, a `flushDev(target)` will draw and clear it like the other flushes, and `discardStale` must clear it too so an unflushed frame doesn't leak.

I considered keeping dev under top and just ordering submissions. That fails because the monitor has to land above top content, which is already flushed. On the render-system side, `flushDev` will extract the monitor between `beginDev`/`endDev` in a try/finally, so an exception can't leave the stratum stuck open. It then flushes to the main target. Text needs the same handling: dev text is still marked TOP, and `flushTopText` runs after the dev flush. `MsdfRenderQueue.textBypassed` should exempt text submitted while dev is active. A test should check that an element added through `addDev` is drawn only by `flushDev`, and that `isDevActive()` goes false after balanced begin/end calls.